The Robolectric screen tests carry the same reflection boilerplate over and over. Each one reaches into BaseActivity for the title bar, checks the next started activity's class by hand, and wraps private-field reads in try/catch. The tests should read as plain steps instead, so that the setup noise stops hiding what is actually asserted and the copies stop drifting apart.

WatchSmsTest currently gets the title bar by looking up BaseActivity's declared "titleBar" field, calling setAccessible, and then pulling "binding" through TestAccount.field. Opening the settings screen takes two steps: it takes shadowOf(screen).getNextStartedActivity() and then compares the component's class name to SmsReceiveSettingsActivity. The receiving() helper wraps a field read in try/catch only to rethrow it as an AssertionError, because field currently declares throws Exception. WatchMessageTest has its own private titleBar copy, and other tests repeat similar patterns. I'll make TestAccount.field walk up the superclass chain and turn reflection failures into AssertionError, so callers no longer need checked exceptions. I'll also give TestAccount one titleBar(Activity) that knows RxBaseActivity names the field "titlebar" while BaseActivity names it "titleBar", plus a started(screen, class) helper that asserts the next intent's target and returns it.

I'm sharing the helpers instead of keeping per-test private copies, because the copies already exist in more than one class and the field-name difference between the two base activities is easy to get wrong. In WatchSmsTest this reduces the title-bar lookup to one call and removes the try/catch in receiving(). Walking superclasses has an edge case: if a subclass and a superclass both declare a field with the same name, the subclass's field is the one found, which is fine here. The tests should still assert the same outcomes: the title texts, the settings screen that opens, and the toggled smsReceiveStatus.